The search field's text watcher overrides onTextChanged and beforeTextChanged with parameters named i, i2 and i3. Readers cannot tell which number is the start offset and which is a length. The parameters should carry names that match what the TextWatcher callbacks report, so the code is easier to read and maintain.

SearchTextWatcher's onTextChanged takes the new text and right away trims it into a keyword. It then gives the search a fresh SearchResultCallback, so a late answer for an older keyword is dropped. beforeTextChanged does nothing. Both callbacks name their int parameters i, i2 and i3. That hides the fact that their meanings differ between the two methods. In onTextChanged they are start, before and count. In beforeTextChanged they are start, count and after. A positional rename would give both the same names and mislabel one of them, so each method gets names that follow its own TextWatcher contract.

This is only a rename. Java overrides match on types, not on parameter names, so behaviour stays the same. The body of onTextChanged reads only charSequence, and I probably need not touch any other use in the method. I will tidy the same kind of vague names in the related listeners and callbacks while I am here. Since nothing observable changes, no new test is needed. Existing search behaviour should simply still pass.